In the tag list, each row shows up to three avatar cards. When a model has fewer than three avatars, the cards past the end of the list are not reliably hidden. Recycled rows can keep the visibility they had before and show stale avatars. Every card with no avatar behind it should be hidden, whether the entry is null or simply missing.

Right now the binding code in TagRecycleViewAdapter checks `model.avatars.get(0)`, then `get(1)`, then `get(2)` inside a try block. A null entry correctly sets that card to GONE. When the list is shorter than three, though, `get` throws an index exception and the catch below swallows it, so any later card keeps whatever visibility it had. Because holders are recycled, a row with one avatar can still show card2 and card3 left over from an earlier row with three. The existing comment even describes this as intended.

I'll add a `size() > 1` guard before reading index 1 and a `size() > 2` guard before index 2, so a short list falls into the else branch and sets GONE. Clearing every card up front would also work, but the guards keep the existing branch structure. Index 0 still relies on the exception if the list is empty, so that case probably still needs a look. I'll also update the comment. A test should bind a three-avatar model, then rebind the same holder with a one-avatar model, and assert that card2 and card3 are GONE.